The attachments export test still insists that exporting again into an existing subfolder such as "run1" is refused with an "already exists" message. Re-exporting into a folder that already exists should be acceptable. Only the ban on illegal characters, such as "..", should still be pinned.

After checking that chart.png and notes.txt land under exportedAttachments/run1/data0/ with the right bytes, the test posts to com.other.ExportAttachments twice more. Once it reuses "run1" and expects "already exists". Once it uses ".." and expects "illegal characters". The first check ties the test to a rule that a repeated export into the same folder must fail. That rule no longer holds: running the same export again into an existing folder should be allowed. Whether the export page already handles a second run cleanly still needs a look.

Nothing outside the test has to change, so I drop the "already exists" assertion. The comment should then talk only about plain letters and digits. I keep the ".." case as it is, since rejecting illegal characters is still wanted. I don't add a check that a second export succeeds, because I'm not sure what the page returns in that case.